The solar settings screen no longer builds after the shared theme and controls library moved to new component APIs. The nav bar, settings rows, loading indicator, text-field placeholders and the watt formatter now take different parameters, so every call on this screen is out of date. Update the screen to the current component APIs. It should look and behave as it does today: a close button in the nav bar, the same labels, sublabels and toggles in each row, the same loading indicator, and panel ratings still shown without decimals. The other settings screens already use these APIs.

Today the screen is written against the old signatures. The nav bar gets its close control through `navIcon` and calls `SolarSettingsNavIcon`. Each `SettingsListItem` uses `headline`, `subtext`, `description`, `suffix` and `icon`. `SenseLoadingBubbles` takes a `size`. The inverter name and model fields take a plain string as their `placeholder`. The nominal panel rating row calls `wFormat` with `decimal = false`. None of this matches the library anymore, so the screen fails to compile. The fix is mechanical, but each rename has to keep the same meaning.

For the nav bar, the slot is now `navigation`. The close button helper in the sibling file is already called `SolarSettingsCloseButton`, and its own call to `SenseNavBarNavButton` needs `title` changed to `text`. For the list rows, `headline` becomes `label`, `suffix` becomes `trailing`, and `icon` becomes `iconPainter`. The one step that needs thought is that the old `subtext` and `description` both map to the single `subLabel`. The time-of-use row used `description` for its longer explanatory text. I expect the new `subLabel` renders it in the same secondary style. If it wraps or truncates differently, that row may need a look in the preview.

The rows for system rating, panel count and panel rating pass a nullable value while `systemSpecs` is null, since the initial state leaves it unset until the fetch finishes. I need to confirm that `subLabel` still accepts null and simply omits the line. Otherwise those rows would break in the loading state. The sell-back rate row derives its `subLabel` from a `when` over `VariableSellBackRate` and the value case. Only the parameter name changes there, and the `when` stays as it is.

The text-field `placeholder` is now a composable slot, so I wrap each string in `Text`. I could instead look for a string overload, but the slot is what the component exposes now. Wrapping keeps the call sites explicit. The loading indicator's `size` becomes `height` with the same 15.dp value. I still need to confirm that `height` really is the equivalent of the old `size`.

The panel rating is the subtle one. `wFormat` no longer takes a `decimal` argument. The updated comment on that row says the formatter yields whole watts, unlike the system rating's kW format. I still need to check `wFormat` itself to confirm it drops decimals by default. If it doesn't, the panel rating would start showing fractional watts, which is a visible regression.

Outside this file, the view model is also being moved to the new access patterns. On `accountManager`, `isTimeOfUseEnabled` and `sellBackRate` are now called as functions. On the repositories, `deviceInverter` and `monitorOverviewFlow` are read as properties. The view model also gains sample states so the screen can be previewed again. A preview or screenshot test built from that sample state should pin down several things. The nav bar close button and the sell-back row showing a fixed rate, the time-of-use row with its subtext and toggle, the solar bubble row with its icon, and the threshold row visible when the email toggle is on. The specs rows should show kW, a panel count and whole-watt panel ratings. A second case with `systemSpecs` null should render rows without sublabels and without crashing.